In MainActivity, the static helper that runs when there is no network at startup is called `setNetworkMethod`. It doesn't change any network setting. It only shows an alert asking the user to connect and reopen the app. The name misleads readers and should say what the method actually does, with no change in behavior.

At startup the activity checks connectivity. If it is connected, it loads the mobile site with a 6000 ms splash timeout. Otherwise it calls `setNetworkMethod(MainActivity.this)`. That method builds an AlertDialog titled "提示" with the message "网络连接不可用，请连接网络后再打开应用。", telling the user the network is unavailable and to reopen the app once connected. The name suggests it configures a network method, which is wrong. I'm renaming it to `showNoNetworkDialog` and leaving the signature (static, `final Context`) and the body as they are, so only the name changes.

The call site in the else branch changes to match. Since the method is public static, other classes might call it, so I still need to search the project for remaining references to the old name, plus any reflection or string lookups. A test should confirm that when the app starts offline, the same dialog still appears with the same title and message, and that `update()` still runs afterward in both branches.